The Realm proxy classes (PassPortRealmProxy, DriverLicenseRealmProxy, BasePasswordRealmProxy, IdentityCardRealmProxy, SoftWareLicenseRealmProxy and others) use unclear or misleading local variable names. In the schema validation code, the linked tables are held in names like tableSchema1, rowSchema1, table_2, table_18, and even table_myPersonalInfo for what is really the Sex table. In hashCode, the Realm file path is stored in a variable called realmName. These names make the validation and hashing logic harder to read and review. Every proxy should use names that say what each value is. Behaviour, exception messages and hash results must stay exactly the same.

In each proxy's validation method, the code looks up class_Sex or class_ImagePath through transaction.getTable. It then checks that table.getLinkTarget for the field hasSameSchema as that table. If not, it throws RealmMigrationNeededException with a message built from both table names. The local that holds the looked-up table has a meaningless name such as tableSchema1, rowSchema1, table_2 or table_18. In DriverLicenseRealmProxy the name is table_myPersonalInfo, which points a reader at a different field entirely. In hashCode, the first value hashed comes from getRealm$realm().getPath() but is called realmName, which suggests a name rather than a file path. The comments next to it already describe it as the Realm path.

I plan to name the looked-up tables after the field they serve: sexTable for class_Sex and imagePathTable for class_ImagePath. In hashCode I will rename realmName to path, so the variable matches the getPath() call it holds. I considered a more generic name like linkTargetTable. I rejected it because a class can validate more than one link; PassPort checks both sex and imagePath. Field-based names stay distinct and match the column index they are compared against. I am deliberately not touching the hashing scheme or the message text. This is purely a rename, and any change there would alter behaviour.

The main risk is a missed occurrence. Each table variable appears three times: the declaration, the hasSameSchema argument and the getName() call inside the message. A stale reference would fail to compile, so the compiler catches it. A rename to a name already in scope would not. Before committing I need to check that no method already declares sexTable, imagePathTable or path. The same pattern probably exists in the other proxy classes as well. I will search all of them for getTable("class_ and for realmName so the naming is consistent everywhere.

Since behaviour should not change, tests should pin exactly that. One test creates a schema mismatch for sex and another for imagePath, then asserts that RealmMigrationNeededException is thrown with the same message text as before. A second test asserts that two proxies for the same row still have equal hashCode values, and that the value is unchanged for a fixed path, table name and row index.